The transaction screen offers an "Add Vendor Details" entry, but nothing confirms that filling in the vendor sheet actually works. Saving a vendor should return to the transaction screen and replace the prompt with a card showing the vendor's name and city.

Today this test class covers the company details flow, where a missing name is refused and "Acme Traders" shows once saved. The vendor path from the transaction screen has no coverage. The wanted flow starts from saved preferences with onboarding done and the new-UI prompt turned off. Tapping "Add Vendor Details" should move the NavHost to contact_details. Typing "Bolt Supplies" into "Vendor Name*" and "Pune" into "City", then tapping "Done", should return to transaction_creation.

I am putting this in an end-to-end test through AppStart and ComposeDriver rather than calling the view model directly, because the real question is whether the sheet and the card are wired together. The test should check four things: the route is back on transaction_creation, the name appears, "City" is shown as "Pune", and the "Add Vendor Details" prompt is gone. That last check confirms the card actually replaces the empty state instead of sitting beside it. Setting should_show_new_ui_prompt=false keeps the What's New screen out of the way. The City field may have no label of its own, so I am relying on the driver's type falling back to the node that follows a Text field.